Several core classes in the game carry names that say nothing about what they hold. GameScreen2 holds the menu's cursor, state and intro flag. MathUtil holds the main game state, the text-wrapping progress, volume, transitions and drawing helpers, far beyond math. SceneTransition holds the open dialog's text and state. GameCanvas2 is the main canvas. Reading the tests and the screen code is therefore misleading. These classes should be renamed to names that match their jobs. The tests, including the main-menu test, must keep checking the same behaviour under the new names.

Today the main-menu test drives the menu through GameScreen2.cursor and GameScreen2.state, and checks that the intro is showing through GameScreen2.showIntro. It waits on MathUtil.state for the game mode, 8 for a text and 7 for the menu. It reads dialog progress from SceneTransition.state and SceneTransition.text, and counts pages through MathUtil.wrapDone. At the end it checks that GameCanvas2.keyBusy stops moving once exit has been confirmed. None of these names tells a reader what the field means, and MathUtil especially has become the engine's catch-all. That is why I am renaming rather than moving fields piece by piece.

I am choosing plain renames: GameScreen2 becomes Menu, MathUtil becomes GameEngine, SceneTransition becomes Dialog, and GameCanvas2 becomes MainCanvas. Splitting MathUtil into smaller classes would also be possible, since it clearly mixes approxDistance and divFixed with state, drawBorder and drawText. But that would turn a naming cleanup into a restructuring, with a much higher risk of changing behaviour. A rename keeps every field and method where it is, so the test logic itself does not change. The waits, the page counting, the localeStrings indices 44 and 259, the "1.0.0" version check, and the reset and exit flows all stay exactly as they are.

Every reference across the project has to move together. That includes CommandTest, SignTest and PauseTest, and the drawing code such as MapScreen, which uses MainCanvas.screenWidth, halfWidth and the GameEngine helpers. The rest of the sources probably need the same treatment; I still need to sweep them, along with any reflective or string-based lookups of class names. The MIDlet descriptor should also get a look in case it names the canvas class.

As for tests, this test should stay an unchanged statement of behaviour under the new names. Selecting entry 3 must still read at least two pages. Entries 4 and 5 must show the expected texts. Reset with "no" must keep bestTimes[0] at 4000. Exit with "yes" must set Menu.state to -1 and freeze MainCanvas.keyBusy. If the whole suite compiles and passes with no assertion edited beyond the names, the rename is behaviour-preserving.